The weather panel's refresh row and city row have rules that no test protects. A refresh should fetch new weather only when the stored weather is more than two hours old. Newer weather is kept, and only the shown time is stamped anew. When there is no network, tapping the city row should only show the "internet not available" message and should not open the city dialog. These rules are easy to break without anyone noticing: refetching too often, or showing a dialog while offline. I want a test that pins down all three outcomes on a placed weather widget.

The panel opened from a weather widget holds rows whose click listener is a WeatherClickListener with a mode field. Mode 0 is the refresh row, which shows the stored weather's time. Mode 1 is the city row. The fetch time is kept in AppSettings under the field `locale`, formatted as "dd-MM-yyyy hh:mm:ss aa" in English. That name is unclear for what it holds, but the test has to write it to control the weather's age. I also rely on getForecastDays() starting at 7 and changing after a real fetch. In this test setup the widget then draws that value followed by "°C" next to the city. Why that setting carries the temperature is unclear, but it makes a dependable "did it fetch" signal.

To keep the test short, I'll add a small helper that looks through the panel's clickable WeatherClickListener rows and returns the mode-0 row. It fails loudly if there is none. The first case stamps the fetch time 90 minutes back and clicks refresh. Then it settles, sleeps briefly so a stray background fetch would have time to land, and settles again. A fetch should not happen, so getForecastDays() must still be 7. The dialog's valueText must carry today's date. I compare only the first ten characters, the date part, so a clock tick during the run can't make the test flaky.

Next I move the stamp a further 40 minutes back, so it is 130 minutes old and past the two-hour limit, and click refresh again. Here I wait until getForecastDays() differs from 7 instead of sleeping a fixed time. Then I check that the widget's drawn text contains "Singapore" and the new value with "°C". That proves the fetched result reaches the widget, not just the settings.

For the offline case I clear the active network on the shadow ConnectivityManager. Then I click every mode-1 row and settle. The dialog's inputField must stay null, which means no city entry was built. The window's text must contain R.string.internet_not_available_message. I reuse the existing openFromWidget, clickable and waitFor helpers. No production code should need changing if it already behaves this way. If the assertions fail, the refresh or offline handling needs a look.